In the problem list adapter's bind logic, the local variables that hold the row's creation date and the previous row's creation date are named `setBy` and `preSetBy`. The names suggest an author, not a date, which misleads readers. Rename them so they plainly describe dates, with no change in behaviour.

In `ProblemAdapter2`'s bind method, `setBy` holds `entity.createDate` and `preSetBy` holds `problems.get(i - 1).createDate`. The logic shows the date header on row 0. On later rows it hides `dateLayout` when the date equals the previous row's date. Otherwise it shows the header and sets `dateText` and `countText`. The comment above already explains this in terms of dates, but the variable names read as "who set it", which is confusing. I rename them to `date` and `previousDate` and leave every branch, the `equals` comparison and the text-setting calls exactly as they are. A larger cleanup, such as pulling the header decision into a helper, would mix behaviour risk into a naming fix, so I don't do it.

The variables are local to this method, so nothing else in the file or project needs to change. No new test is strictly needed. Any existing check that headers appear on rows 0 and 2 for dates A, A, B should still pass unchanged.